The fallback camera position set up in Route_StageDetails before the stop list loads sits in a variable named `tampa`, but the coordinates aren't Tampa. The misleading name confuses readers. The variable should describe what the point is for, the starting view, with map behaviour left exactly as it is.

When the map is ready, after setUpMap, the activity builds a LatLng at 18.521894, 73.873999 and moves the camera there. It then animates a zoom to level 11 over 400 ms, so the map isn't blank before plotMarkers repositions it. The local holding that point is called `tampa`, which doesn't match the coordinates. The comment just above already calls this a fixed starting view, and the CameraUpdate is named panToOrigin. Calling the point `origin` makes the name agree with both.

This is a rename of a local only, so nothing outside the method can depend on it. I'll update its one use in CameraUpdateFactory.newLatLng in the same edit. Coordinates, zoom level, animation duration and the permission check after it all stay the same. I'm not adding a test; behaviour is unchanged, and a successful compile is enough check.